The compat utilities in `CompatUtils` do not build. They import helper classes from packages that the project does not resolve (`app.compat3.DrawableCompatUtils`, `app.ui.listeners.FileUtils`, `tint.DrawableTintHelper`, `compat.DrawableTintCompat`). On API O and above, the directory-creation call also passes its file attributes in a form Kotlin rejects. Drawable tinting and the manual image-folder fallback should compile against the standard AndroidX and JDK APIs and keep their current behaviour.

Right now `CompatUtils` depends on four imports that point at packages which probably don't exist in the build. In the tint branch it calls `DrawableCompatUtils.wrapForTinting(drawable).mutate()` and then `DrawableTintHelper.setTintMode`. In the manual URI fallback it calls `FileUtils.createDirectories(Paths.get(path), emptyArray<FileAttribute<*>>())`. That shape matches `java.nio.file.Files.createDirectories`, but that method is varargs, so passing a bare array is a type error and the array needs the spread operator. The tinting calls likewise match AndroidX `DrawableCompat` (`wrap`, `setTintMode`), and the compound-button helper matches `CompoundButtonCompat`.

Rather than rewriting every call site, I'll alias the real classes to the existing local names: `Files as FileUtils`, `DrawableCompat as DrawableTintHelper`, and `CompoundButtonCompat as DrawableTintCompat`. That keeps the rest of the file unchanged. `wrapForTinting` corresponds to AndroidX `DrawableCompat.wrap`, so that call becomes `DrawableTintHelper.wrap`. I still need to check that every other use of `DrawableTintCompat` in the file matches `CompoundButtonCompat` signatures. A test should confirm that a tinted drawable is mutated and gets the requested tint mode without affecting other users of the same drawable state.